In the PhoneNumberHintProvider constructor, the local variables are named build and build2. Nothing about those names says what they hold, so the setup of the phone number hint picker is harder to read and review. The variables need descriptive names, and the behaviour must stay exactly the same.

The constructor builds a GoogleApiClient. It is auto-managed by the activity, with this as the connection-failed listener, and it adds the Auth CREDENTIALS_API. The constructor then builds a HintRequest with setPhoneNumberIdentifierSupported(true) and passes both objects to Auth.CredentialsApi.getHintPickerIntent, storing the result in hintIntent. The names build and build2 only echo the builder call and hide which object is the client and which is the request. I rename them to apiClient and hintRequest, and the construction and the call order stay exactly as they are.

I am renaming rather than restructuring, for example by inlining the builders or moving them into fields. Inlining would make one very long expression, and fields would change the class's state for no gain. Both variables are local to the constructor, so nothing else refers to them. The AccountPickerAuthCallback constructor parameters get the same kind of cleanup. No behaviour changes, so existing tests of hintIntent creation should still pass as they are, and no new test is needed.